Code that wires lazy singleton dependencies by numeric binding id is inconsistent. `IdBasedLazy.create` is used in some places and `IdBasedLazy.getLazy` in others, and `IdBasedSingletonScopeProvider` is reached through `getLazy`. Readers have to check whether the differently named calls really behave alike, and new code copies whichever spelling happens to be nearby. We want one factory name, `create`, on both classes and used at every call site, including the notification manager. The wiring, the binding ids and the order of initialization must stay exactly as they are.

MomentsNotificationManager fills five lazy fields in two places, each through `IdBasedSingletonScopeProvider.getLazy` with ids 2065, 2008, 1456, 2002 and 678. The static singleton path builds the manager inside an init scope and assigns the fields afterwards from `scopedInjector`, then publishes `INSTANCE`. The comment there says the injected constructor leaves these as null providers until these lines run. The injector constructor assigns the same five fields from its `injector` argument, after registering the push-notification listener. Neither path is buggy. The problem is only the factory name, which differs from the `create` name already used at some `IdBasedLazy` call sites.

I'll switch every call to `create` instead of adding `create` beside `getLazy` as an alias. Keeping both names would let the split come back, and the goal is to have one obvious spelling. Behavior has to stay the same. Each field keeps its id, each call keeps its injector (scoped in the static path, the argument in the constructor), and the assignments still happen before `INSTANCE` is set inside the try, with `init.end()` still in the finally. Mixing up `injector` and `scopedInjector` during a mechanical rename is the main risk, so I'll check each site by hand.

Other callers need the same update. That includes FaceDetectorManager, VideoPerformancePeriodicReporter, RadioPowerManagerInstaller, FbEntryEvictionComparatorSupplier, FbNetworkConditionProvider and the day-health-stats classes. AppStateChangeEventDispatcherImpl also calls `IdBasedLazy.getLazy`, which becomes `create` too. The provider classes presumably need their method declared under the new name, and I still need to check for reflective or generated callers. A compile catches most of this. A test should confirm that `getInstance` returns a manager whose five lazies are non-null and resolve to the same singletons as before, and that the constructor path gives the same result.